The credit card view model launches its handlers as coroutine blocks, but the payment type selector can't be handed to the launcher directly, unlike its sibling handlers. It should be launchable the same way, so every view model action starts uniformly while selection behaves exactly as it does today.

Right now PaymentTypeSelector is a plain class with a synchronous select(). It maps the description onto a PaymentMethodType constant, throwing IllegalArgumentException if the name doesn't match exactly, then updates the view model and ends with loadCardForm() after configureIframe. The other handlers in this package, such as IframeSubmitHandler, IframeReadyHandler and DelayedNotifier, are being turned into suspend (CoroutineScope) -> Unit blocks. This selector is the odd one out, so any caller has to wrap it in its own lambda.

I'll make the class implement the same function type and have invoke delegate to select(). I'm not rewriting the body as suspend code, because select() has no suspension points. I'll also add the nullable Continuation<*> constructor parameter the siblings take. Its purpose is unclear, but it keeps all the constructors the same shape. Existing constructor calls probably need an extra null argument, and these call sites still need a look. An invalid description now throws inside the launched coroutine, so its failure goes wherever the scope's exception handling sends it. A test should check that invoking the block runs select(), with loadCardForm following configureIframe, and that a bad description still surfaces IllegalArgumentException.